In the product customisation bottom sheet, tapping an item in the customisation list only records the chosen drink size. The calorie cards never open or close in response to taps. Taps should toggle the calorie cards according to the tap's action and still record any tapped drink size.

Right now onTapAnywhere ignores its position argument entirely and just assigns drinkSelectedSize to drinkSize. Any behaviour tied to which kind of tap happened is lost, so the calorie cards have no way to react. The neighbouring onModGroupsClickAction already hands its work to a separate lambda, onModGroupsClickActionLambda97. I want to follow that pattern and have onTapAnywhere forward both arguments to onTapAnywhereLambda96. That keeps the callback thin and the real logic in one place.

I still need to check that onTapAnywhereLambda96 interprets position as an action code to open or close the calorie cards. It must also keep setting drinkSize, because the doc comment says drinkSize stays "1" until a size is tapped. I'll update that comment to describe the new flow. A test should confirm two things: a size tap still updates drinkSize, and a non-size action code toggles the calorie cards without changing drinkSize.